When a MaskedCodec value has any of mask bits 9 through 12 set, the encoder writes the depth value again in front of each of those fields. The extra integers make the byte stream differ from the expected layout, so readers go out of sync. Each optional field should be written once, with nothing in front of it.

In the write path, each optional field is guarded by a bit test such as (mask & (1 << 9)) > 0. For bits 9, 10, 11 and 12, the code first writes writer.writeInt32(value.getDepth()) and then the field itself: originY, the matrix through IntPair.writeRaw, the paint through QuadCodec.writeQuadObject, and the clip shape through SizedRecordCodec.write. So the depth is written up to four extra times. A reader that expects only the field bytes takes that 4-byte depth as the start of the field. Everything after it then decodes wrong.

The fix is to drop the depth write from these four branches and leave the field writes unchanged. I still need to check where depth is written normally, and make sure the matching read method does not also expect these extra ints. If it does, both sides have to change together. A good test is a round-trip with all four bits set. It should also check that the encoded length shrinks by exactly 4 bytes for each of those bits.